The coupon view model and coupon calculator have helper methods with a stray "2" suffix: removeFooter2, addFooter2, addNoMoreFooter2, removeNoMoreFooter2 and getTicketCount2. The suffix means nothing and makes the code confusing to read. Give them their plain names without changing behaviour.

OnlineCouponsCallback calls viewModel.removeFooter2() in both its success path and its failure path, so the footer goes away after a load in every case. In MineCouponVM, that method and its siblings only check that the activity is a MineCouponsActivity and forward to its removeFooter, removeNoMoreFooter, addFooter and addNoMoreFooter. The "2" suffix makes the VM names differ from the activity methods they wrap, for no reason I can see. Dropping it lines the names up. The only cost is that every caller has to change at the same time.

Every call site has to move together: the load-more branches for the USEFUL, USEED and EXPIRED tabs, the removeNoMoreFooter call guarded by loading, and the callback here. OnlineCouponCalculator's private getTicketCount2 is renamed in the same pass, along with its three call sites. No logic changes, so a compile plus a quick load-more and error-path check should confirm nothing shifted. I'd also search for other callers of the old public names.